After JavaTransport accepts its single peer connection, the listening server socket stays open even though it can never be used again. It keeps holding the port for no purpose. Once a peer has connected, the listener should be released so only the live connection stays open.

Right now waitForConnection asserts that connectSocket is null, calls serverSocket.accept(), and wraps the resulting socket in DataInputStream and DataOutputStream. The comment says serverSocket is deliberately kept, so both sockets end up non-null. Because of the connectSocket == null assertion, the method can't accept a second peer. Keeping the listener open therefore only keeps the port bound, and other peers can still queue connections that nobody will ever accept.

I'll close serverSocket and set it to null after the streams are set up, still inside the existing try block. That way an IOException from close goes through the same abortMsg path. I'm clearing the field, not just closing it, so any later check for a live listener sees null. I still need to look at other code that uses serverSocket, such as the close or shutdown path and whatever calls assertServerSocket, to make sure a null value there is handled. I'll also update the comments. A test should connect once and then check that serverSocket is null while connectSocket and both streams are non-null.